Tests can tap a song in the main screen's song list, but they have no way to reach the laid-out list itself. A test that long-presses rows to enter multi-select mode, then selects more rows, needs that access. Without it, flows like adding selected songs to a new playlist or deleting them go untested.

Right now `Host.tapSong` walks the main activity's fragments to find the `SongFragment` and pulls the `RecyclerView` out of its `FragmentSongBinding`. It then measures the list and lays it out at 1080 by 1920 so view holders exist, clicks the requested row and idles the main looper. The find-and-lay-out step is locked inside that one click, so a selection test cannot long-press row 0 and then click row 2. I'll split it out as a public `songList(main)` that returns the laid-out list, or null if no `SongFragment` is attached.

`tapSong` then just calls it, performs the click and idles the looper as before. Each call to `songList` re-measures and lays the list out again. That probably helps after a long press changes the rows. The new selection test should check that two rows give a choice count of "2" before going on to the playlist and delete actions.